ConnectionErrorHandler in app.signup is built on local copies of the coroutine types: CoroutineExceptionHandler from app.eventloop, and AbstractCoroutineContextElement and CoroutineContext from ly. These are not the real kotlinx/kotlin coroutine types, so coroutines cannot use it as their exception handler. It should work with the standard coroutine library.

Right now ConnectionErrorHandler extends AbstractCoroutineContextElement from ly and passes CoroutineExceptionHandler.Key.a, from app.eventloop, to its super constructor. That key and base class come from a copy of the coroutine API whose names are unclear. An element keyed this way probably never gets looked up as the exception handler by the real coroutine machinery, so connection failures in SignUpViewModel would not reach it. The new BaseViewModel already builds its dispatcher from kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.CoroutineContext. I want this handler on the same types so the two agree.

The fix is to switch the imports to kotlinx.coroutines.CoroutineExceptionHandler and to kotlin.coroutines AbstractCoroutineContextElement and CoroutineContext. The super call then takes the companion CoroutineExceptionHandler.Key directly, since the real Key is an object and has no .a field. The rest of the class, including its handleException override and the UiState usage, still needs a look so it matches the real signatures. Other users of the app.eventloop and ly types probably need the same move. A test should launch a failing coroutine with this handler in its context and check that SignUpViewModel gets the error.